The 名家 page of the course home has several tabs: 单关, 比分, 我的关注, 全部 and 串关. Nothing checks today that each tab lists only the products of its own kind of play, or that 我的关注 starts out empty ("暂无数据") and then lists a product once the member follows it from that product's page. Because of this, a tab could show the wrong products, or the follow list could stay stale, and no test would fail. I want a test on the home activity that covers both.

The existing tests on the 名家 page cover the indicator and check that each expert opens his own page. They do not look at what each tab's content pager holds. The tabs sit in a ViewPager whose adapter is a TabPagerAdapter that keeps one fragment per tab. The list inside a fragment only binds the rows that fit on screen, so reading its text right after a touch can miss rows. The pagers also slide to the new page over time, so the current item is not ready the moment the tab is touched.

I will add a helper that settles the UI, touches the tab, and settles again. It then takes the fragment view at the pager's current item and waits until that view's text contains an expected word. Inside the wait it lays the decor view out tall, so every row gets bound. Waiting on a word, and not on a fixed delay, handles both the slide and the asynchronous load.

The test walks the tabs in a fixed order. For each tab it checks, for every known name including "暂无数据", that the name appears exactly when the tab expects it. That pins down absence as well as presence: 我的关注 must show only the empty marker at first, and 单关 must not leak 李教练串关. Then, from the last tab (串关), it opens 李教练串关 and waits for "每日二串一精选". It touches 关注 and waits for the Product/SetAttention call to go quiet. It opens a fresh home after sign-up and checks that 我的关注 now lists 李教练串关 and shows neither 李教练亚盘 nor the empty marker.

Re-entering through openAfterSignUp, and not pressing back, avoids relying on the old fragment refreshing itself. I should still look at whether the fake server keeps attention state across that re-entry, since the last assertion depends on it. No production code should need to change, only this test file.